Several zero-argument task and factory classes in the app, ListFlattenTask among them, implement the project's own functions.NoArgFunction interface. Code that expects the standard Kotlin zero-argument function type cannot accept them directly. They should be usable wherever the Kotlin function type is expected, with unchanged behaviour.

ListFlattenTask has a kind field and a captured value. For kind 0 it treats the captured value as a list of factories. It invokes each factory, casts the result to a list, and adds everything into one list. It then swaps in an empty list so a second invoke does not re-run the factories. Any other kind sends the primary home action to the captured callback. Both the class declaration and the cast on each factory refer to NoArgFunction. So the factories stored in that list must also be of that type, or the cast fails at runtime.

I'm moving the class to kotlin.jvm.functions.Function0, and the factory cast has to move with it. Otherwise Function0 factories would fail the cast. The same swap applies to DispatcherSource, MemoryCacheFactory, SessionLoader, FragmentActionTask, NullResultProvider and PairCombiner, and probably to other implementers and call sites I still need to find. The OneArgFunction import stays as it is. A test should check that kind 0 flattens Function0 factories once and returns an empty result on the second invoke.